Pages in the picture book keep turning on their own when they should not. In automatic mode, a second quick release on the automatic button opens a second page 1 on top of the first. A page left with the sound off still advances later, even after the reader has gone back to the home screen. A page left for home in automatic mode still turns later. Switching the sound off and on again before the advance still advances the page. Each page should turn only while it is showing and only under the current sound setting, so the screen stack stays as the reader built it.

Each page seems to schedule its own delayed advance. In automatic mode a release opens page 1 after a delay. With the sound off, a page moves on after a while. I suspect these delayed actions are never cancelled. Nothing stops a second release within the second from scheduling a second opening, and nothing cancels a pending turn when the page is hidden. When the page leaves, the pending turn still fires. When the sound goes back on, the pending turn from the sound-off state still fires.

Part of this is probably in LayoutScreenManager. Today the former screen passed to the push callbacks is the element below the top of the stack, taken after any store. When a screen is shown without being stored (isStackInOut false), that is the wrong screen: the page really being covered, such as one left for home, probably never learns it is hidden, so it cannot stop its timer. I will take the former screen as the current top before the push, whether or not the new screen is stored. Each page can then cancel its pending turn when it is covered and stop it when the sound comes back on. A single flag on the activity might look simpler, but the hide callback is the one place every way of leaving passes through. I still need to check the popping path so that back presses also stop the page being removed.

The tests need to pin each case down. After a double release, the screen at level 1 must still be MainInterfaceLayouScreen once the delay has passed, so only one page 1 exists. Turning the sound off and on before the advance must leave the page at 1. After three backs from page 3 with the sound off, the top must stay the main screen. After going home and starting a manual page 1, no leftover automatic turn may move it off page 1. For this I am moving the back() helper from SolreVikTest into AppTestBase, so PageTest can use it too.